When an order item's start time falls late in the hour, for example 07:58, opening the start-time picker while rescheduling and pressing continue gives 7:00 AM, an hour earlier than the order. It should round up to the next 5-minute step, 8:00 AM, so that a customer who only confirms the picker does not move their order back by an hour.

The picker snaps to 5-minute steps. For a minute like 58, the rounding probably lands on 60, and the code then either wraps that to 0 without carrying into the hour or clamps it, which gives 07:00. I still need to look at how the minute is rounded and passed to the picker in TimePickerFragment and where the reschedule form sets it up. The fix should carry the overflow into the hour rather than round down, since rounding down would move the time earlier than the order. Near midnight the carry into the next day also needs a look.

The test uses the order-2 fixture. It rewrites "T07:30" to "T07:58" in both local_start_datetime and start_datetime, on the order and on its first order item, so nothing left over from 07:30 reaches the form. It opens the reschedule form from the order options, touches startTimeInput, presses the picker's continueButton without changing anything, settles, and checks that the field reads "8:00 AM". That fixes the rule that a start time inside the hour moves up to the next step and carries into the next hour.